In the multi-user room screen, the type of a chat message is passed around and switched on as a bare integer: 1 for text, 2 for image, 3 for voice, 6 for location. Only a Chinese comment says which is which, and the numbers are repeated wherever a message is saved. This is easy to misread, and it can drift from the message model's own idea of types. The room code should name message types the same way the model does, so a reader can tell which kind of message each branch handles, with no change in behaviour.

Right now `saveDetail` takes an int type and switches on the literals 1, 2, 6 and 3, each with a short Chinese comment. The branch picks a "me" or "he" layout for text, image, location or voice. The location branch also does `uiHandler.sendEmptyMessage(2)`. Callers pass the same literals: received text messages use 1 and the recorded-voice path uses 3. Nothing ties these numbers to `MessageEntity`, so a reader has to trust the comments.

I'll use named constants on `MessageEntity`: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE and TYPE_LOCATION. I'll use them in the switch cases and at both call sites. Putting them on the model, rather than as private constants in this activity, keeps one source of truth that other code storing or reading the type can share. For this to compile as case labels, the constants must be compile-time `static final int` values. They must also equal 1, 2, 3 and 6 exactly, because stored messages and other readers probably rely on those numbers. I need to check that `MessageEntity` defines them that way. The `sendEmptyMessage(2)` argument is a handler "what" code, not a message type, so I leave it alone.

Elsewhere the same cleanup replaces other magic numbers, such as the notification id, a view type and popup sizes. This file only touches the message types. I should look for any other `saveDetail` callers or type comparisons that still use literals. A test should check that each named type maps to the same layout as before, for both FROM_ME and the other sender, and that the location type still triggers the handler message.